Binding classes still call the view helpers through the `ViewExtensions` holder in app.toolbar, for example `ViewExtensions.setVisible(view, flag)`. The helpers should be callable the idiomatic Kotlin way, so bindings read naturally. Every visibility toggle and debounced-click setup must behave exactly as it does today.

Right now `CareerItemBinding` imports `app.toolbar.ViewExtensions` and, when its dirty flags match 0x7, calls `ViewExtensions.setVisible(resignedText, isResigned)` right after setting the date text. The helpers are moving from that object to top-level functions in `app.toolbar`. `setVisible` becomes an extension on View, so here I import `app.toolbar.setVisible` and write `resignedText.setVisible(isResigned)`. The dirty-flag check and the text binding stay as they are.

The same rewrite has to go through every binding that used the object, because once the object is gone the old references will not compile. That covers the contact, error-state, virtual-card and captured-content bindings. `setOnDebouncedClickListener` becomes a top-level function, but I keep its two-argument call form in the person-detail contact binding. Behaviour should not change. A compile check of every binding, plus a test that `resignedText` visibility follows `isResigned`, is what I want to pin down.